When directory search results are parsed, the search, filter and sort column values from one record can leak into the next record whenever that next record lacks those fields, so stored rows carry stale data. Separately, the query helpers that read field data never close their database cursors, which leaks resources and can produce cursor-not-closed warnings or exhaust cursor limits after repeated searches. Each record should be stored with only its own values, and every cursor should be released.

In the loop over DSResponse.DirectorySearchData, the SearchColumnValue, FilterColumnValue and SortColumnValue variables (including their numbered variants) are probably declared outside the loop and only assigned when a record's field data contains the matching column. Nothing clears them between iterations, so a record missing a column silently inherits the previous record's value. I'll reset all of them to empty strings at the top of each iteration, right after incrementing j. That is simpler than moving the declarations into the loop, because the code after the loop may still reference them and I don't want to change their scope. Empty string, not null, should be the right default, since the values probably end up concatenated or written into the database.

For the cursors, the three methods that build dsFieldDataArrayList iterate dsFieldDataCursor with moveToFirst and moveToNext and then return without closing it. In the two simple methods I'll close the cursor after the loop and before returning. The third method already sits inside a try/catch, so an exception there would skip a plain close. I'll wrap the iteration in try/finally so the cursor closes on both paths. A test should check that parsing a record without filter columns after one that has them stores empty values, and that each method leaves its cursor closed.